The message screen and the classes around it are hard to follow because names say the wrong thing. The position of the message the user opened is kept in a field on MainActivity called retryCount, which reads like a retry counter. The order screen has the same problem with errorCount. Locals such as caterory, recp, adrr, b1 and b2, and a Thread named message, hide what they hold. There are also redundant view casts and an unused session variable. I want names that say what each thing is, with the app behaving exactly as it does now.

MessageActivity reads every inbox list on MainActivity (inboxTitles, inboxNames, inboxDates, inboxPhones, inboxEmails, inboxJazz, inboxTimes, inboxStatuses) at MainActivity.retryCount. It uses the same index for the email and call buttons and for the check that starts the chat task on pending messages. ChatSessionTask uses it to mark that entry "read", and DeleteUpdateCallback uses it to drop that entry from the server copy and the local lists. So the field is plainly the index of the selected message. Nothing in these uses retries anything. The name is wrong, and a reader looking at the delete path could easily suspect a bug that is not there.

I'll rename the field to messageIndex rather than add a second field or a getter. A second field would leave two sources of truth, and a getter would not remove the misleading name. Every reader has to change together: MessageActivity, the class comments and code in ChatSessionTask and DeleteUpdateCallback, and MainActivityTest. MainActivity itself, which probably sets the field when a row is tapped, needs a look too, along with anything else that still refers to retryCount. The order side gets the same treatment: errorCount becomes orderIndex. In OrdersActivity, the fields bound to R.id.phone, R.id.delrel, R.id.delstatus and R.id.closer2 get names that match their actual role. The layout ids stay as they are.

Inside MessageActivity I'll also rename the locals. recp becomes recipients, adReq and adrr become adRequestBuilder and adRequest, and b1 and b2 become positiveButton and negativeButton, since they are button1 and button2 of the dialog. caterory becomes colorCode, because it only ever holds a hex colour passed to Color.parseColor. The Thread in the delete method becomes deleteThread. Calling it message is confusing next to the message strings elsewhere in the class. The explicit (TextView), (ImageView), (AdView) and (Button) casts on findViewById are redundant if findViewById is generic for this compile setup. I still need to confirm that for the progressDialog type used in the delete and dialog-styling code, whose findViewById must infer the target type too, or those lines won't compile.

In the createSession callback, the cast of o to QBSession is assigned and never used. I'll drop it along with the QBSession import. The callback goes straight to QBUsers.signIn with a DeleteUpdateCallback, as before, so the sign-in flow does not change.

The main risk is changing behaviour while renaming. Every use of the index must read the same field, so mark-read and delete act on the same entry the screen shows. The jazzView text is still set twice, and the first letter of the name still picks the drawable. The snackbar colours are unchanged, with neutral grey for unknown types. The email intent still passes a String array to EXTRA_EMAIL. I'm deliberately not touching any of that logic in this pass.

For tests, MainActivityTest should keep pinning the link between a tap and the index. Tapping row 1 of messagesList should leave MainActivity.messageIndex at 1, and the opened MessageActivity should show "Bob" and "Order". Tapping row 0 of ordersList should leave orderIndex at 0 and show the matching order id and name. Those assertions cover the renamed fields end to end. A full compile confirms no stale references to the old names remain.